The drawer's overlay is wired to an opaque reference state and an opaque animation object. It picks its target through that state and animates with a spec that belongs to the drawer scaffold, not to the content pane it sits beside. The overlay should instead follow the drawer's current mode. It should appear only when the drawer is in its permanent mode and the flag is on, and it should be sized from that mode's width. Its enter and exit transitions should use the same timing as the content pane, so the two move together and the code can be read in plain Compose terms.

Right now, after composing the content with the derived padding, the lambda asks the continuation for a ReferenceState. It keeps it only if it is an ActiveReference and the flag is true, and otherwise clears it to null. When it is non-null, it builds the enter transition from the b_2.e and b_2.b helpers and the exit from b_2.f and b_2.h, all driven by DrawerScaffold.animationSpec, a value of the unclear type v1_2. It passes active.target into the OverlayContent lambda. None of this says what the overlay depends on. The timing comes from the scaffold, not from the pane the overlay belongs to, so the two can probably drift apart.

I plan to keep the control flow exactly as it is and change only what it reads. The state comes from continuation.getCurrentValue() as a DrawerMode, the instanceof check targets PermanentState, and the lambda becomes AnimatedVisibilityContent and receives active.width. The spec becomes PaneScaffoldKt.ContentPaneSpec, typed as FiniteAnimationSpec, and I drop the v1_2 import for the real Compose type. I could give the overlay its own tween. Reusing the content pane's spec is better because it keeps a single source of timing. The measure policy for that pane is already being documented against PaneScaffoldKt.ContentPane in SlotMeasurePolicy.

The edge cases stay the same. A non-permanent mode, or a false flag, still leaves active null and skips the AnimatedVisibility call. The startReplaceableGroup(736851737) and endReplaceableGroup pair still runs on both paths, so group balance does not change. Visibility is still read from continuation.isVisible() on each recomposition. The comments need rewording to match. I still need to check every other reader of getState and ActiveReference, and whatever now supplies ContentPaneSpec. A test should pin down that the overlay composes only for a permanent mode with the flag set, that it gets the mode's width, and that its enter and exit durations match the content pane's.